On the birth-date registration screen, the date label does not follow the date picker after the activity is recreated, for example after a screen rotation. The picker keeps the chosen date, but the label shows a stale or default value. The label should always match the picker.

The screen pairs a DatePicker, datePicker_register_birth_date_value, with a text label, txt_register_birth_date_show, that shows the chosen date as year年, two-digit month月 and two-digit day日. The label is probably updated only from the picker's change listener. When the activity is recreated, the framework restores the picker's saved date without firing that listener. So the picker shows the right date while the label stays at whatever init() set.

I'll override onRestoreInstanceState. After super restores the views, it reads year, month plus one, and day from the picker and rewrites the label with zero-padded month and day, matching the existing format. I could save the label text in the bundle instead, but reading the picker keeps a single source of truth. The listener's format string and this one have to stay in step. A test should rotate after picking a date with a single-digit month or day and check the label text.